The Javadoc in the social test class labels each test with internal journey codes ("J44", "J46", "J47"). Anyone who does not know that numbering gets nothing from these labels, and they go stale once the numbering changes. The comments should describe each tested behaviour in plain words alone, so they read on their own. The tests themselves should stay exactly as they are.

The class comment on SocialTest lists "J44 community activities, J46 neighbour board, J47 community information portal." Each of the three test methods opens its Javadoc with the matching code: switchingCommunityShowsItsActivities, postCommentAndLikeATopic and portalShowsTheNewsOfThePickedCommunity. The behaviour is already described in prose after each prefix, so the codes add nothing a reader can use. They only point to some outside numbering that the test file never explains. The simplest fix is to drop the prefixes and start each sentence with a capital letter. I could instead explain the codes somewhere or link them, but that would keep the dependency I want to get rid of.

Only comments change. The assertions, test names and launchLoggedIn calls stay as they are, so no new test is needed, and the suite should behave the same as before. Other test classes probably carry similar journey-code prefixes. They deserve a look so the style stays consistent across the suite.